The border tool's tests don't exercise the tool the way a person does. They build the slider and colour listener objects themselves and call them with hand-picked values. So they would still pass if a slider or colour button stopped being wired to its listener, or if the colour dialog never handed its colour back. I want the tests to move the real sliders, open the real colour pickers and accept what the picker offers, then check the applied picture. Only then does a passing test mean the border screen works for a user.

Today the two border tests between them create BorderOuterSeekListener, BorderInnerSeekListener, BorderOuterColorListener, BorderInnerColorListener and BorderRadiusSeekListener directly around the fragment. They call onProgressChanged or onColorSelected on those new objects, passing null for the picker arguments. That checks what the listener classes do, but not that skbOuter, skbInner and skbRadius carry those listeners, nor that btnOuterPick and btnInnerPick open a dialog whose OK button delivers a colour. A broken hookup in the fragment would slip through. I also don't want the tests tied to where those listener classes live, so they should stop importing them.

For the sliders I'll add a small drag helper. It sets the bar's progress, so anything reading getProgress sees the value. Then it fetches the listener the bar actually holds through Robolectric's shadowOf(bar).getOnSeekBarChangeListener() and calls it with fromUser set to true. Calling setProgress alone would probably report the change as not from the user, and the fragment may well ignore that. Going through the registered listener keeps the "from the user" path and still proves the wiring.

For colours, a pick helper clicks the button, takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE and idles briefly. I won't set a colour inside the picker. I'll accept whatever it offers, which the test relies on being red for the outer border and white for the inner frame. That pins down the defaults as well as the round trip. Because the outer colour is now red, the photo has to change from red to green, or the border and the photo can't be told apart by pixel.

The first test then becomes one end-to-end pass: outer slider to 100, pick outer, inner slider to 100, pick inner, radius to 100, apply. It keeps the existing checks: tvOuterCount reads "100", the undo stack holds 2, and the result is 54 by 44, which is 7 px added on each side of the 40 by 30 photo. It then samples four pixels. At (0,0) it expects outer red. At (8,8), just inside the photo's corner, it also expects red, because the radius rounds that corner off. At (8,22), inside the 3 px frame, it expects white. At the centre (27,22) it expects green. That covers size, both colours, the frame's width and the rounding in one applied bitmap.

The opacity check gets its own test. With only the inner slider at 100 and no outer border, the frame sits at the photo's own edge, so pixel (1,15) of getBitmapFinal should be white. After buttonInside is clicked and the view has idled, tvRadius should read "Opacity". Then the third slider dragged to 0 should let the green photo show through at that pixel. This tab switch is the edge case I care about: the same slider means radius on one tab and opacity on the other.

This follows the same shift I'm making in the text and callout tests. They open tools through the request code the menu uses and confirm colours through the real AlertDialog. The open and openEditor helpers here stay as they are. The remaining tests in this file still need a look in case they also build listeners by hand.